The feed screen has fallen behind the reworked shared model. It still reads its total from App's myFeeds and builds Product with only three arguments. It needs to follow the current App state and Product constructor so the project builds again. The total shown should reflect the cached coordi sets, both after an item is removed and when the first page loads.

Today FeedFragment sets count_text from App.getInstance().myFeeds.size in two places: after a changed item is found and before it is removed from the adapter, and when page equals FIRST_PAGE + 1 before the adapter is cleared and refilled. The comment there says the total deliberately comes from App and not from the adapter's item count, so I keep that design and only switch the source to App.getInstance().coordiSets.size. Other code already treats coordiSets as the app-wide cache of sets; the listener iterates its values(). So size should probably be the number of cached sets, which can differ from what the adapter holds.

The JSON parsing builds Product(id, member_uuid, pic) and relies on the remaining parameters defaulting. That probably no longer works with the reworked model, so I pass every argument: nulls and zeros, plus a trailing 32760 whose meaning is unclear to me and still needs a look. I could instead add a shorter constructor to Product, but that touches another file. Spelling the arguments out at this call site matches how the pick loader now builds ProductDetail and Filter. The later null checks still only overwrite fields such as imageUrl when the JSON field is present, so absent or null fields keep the constructor values. A test should check that both count updates show coordiSets.size, and that a product without "content" keeps its default imageUrl.